The main-screen test base has no way to get at one particular feed row by item ID, and no way to type into the action bar's search field the way a user does. Because of this, the new feed tests cannot check a row's read or unread layout, tap a row or its comment button, or drive search in the feed and actions lists. Add both abilities to the shared base class.

The shared base already helps with the feed. It has feed(), list() for the laid-out rows of a list, feedIDs(), and menuItem(). It also collects action IDs. But tests can only compare IDs. They cannot reach the row view for an item. The feed tests need that view to check vwReadItem and vwUnreadItem visibility, to click the row and see that ActivityPlayer starts, and to click vwComment and see that ActivityComments starts. So I'll walk the children of list(feed()) and return the first that is an MVCellItem whose getObject().itemID matches. Only laid-out children count, which is fine for these short lists. When no row matches, I call fail() and include feedIDs() in the message, so a missing item shows what the feed did show. That helps more than a null pointer later.

For search, I want the user's path, not a filter set directly on the adapter. I open R.id.action_search with expandActionView(), put the text into the support SearchView with setQuery and submit set to false, then settle() so the list refreshes. This probably depends on the menu having been inflated as the v7 SearchView. That still needs a look.